On the new-contact screen, fast typing in the search box can show the wrong list. Each keystroke starts its own background filter. If an older filter finishes after a newer one, its results overwrite the current ones. Clearing the box can also be overwritten by a filter that finishes late. Only the filter for the latest query, or none after clearing, should update the list.

Right now `getSearchData` copies `mAllContacts` into a local list and starts an `Observable.just(query).map(...)` chain. The chain is probably subscribed on a background scheduler and observed on the main thread. The `Subscription` it returns is thrown away. Nothing cancels an older search when a newer one begins, so results arrive in completion order, not typing order. The text watcher has the same flaw. When the content length drops to zero it clears the adapter and restores the full contact list. A search still running can then finish and put a filtered result back on top.

I'll keep the current subscription in a field, `searchSubscription`. Each new search unsubscribes the previous one before it starts, and the empty-text branch unsubscribes too. That is the smallest fix that matches the existing RxJava 1 code. A debounce or switchMap pipeline would mean rewriting how the watcher feeds queries, which is more than this needs. Unsubscribing one that already finished does no harm, and the null check covers the first call. The activity should probably also unsubscribe in `onDestroy`; I still need to check that. A test should fire two queries where the first resolves later and check that only the second result is shown. It should also check that clearing the text after a slow query leaves the full list.